The game download callback no longer matches the download listener contract. The listener's completion method is now named onFinish, and the result object reports its outcome through a status field. Until the callback follows suit, finished downloads are not recorded or handled, so the callback needs to be brought back in line.

GameDownloadCallback implements DownloadListener and overrides onFinished(DownloadResult r), where it removes the task from DownloadTasks, checks the queue, and on r.resultCode == 0 stores savedPath and calls NetworkUtils.handleDownloaded. The listener interface and DownloadResult are being reshaped elsewhere: the completion method becomes onFinish and the result exposes status rather than resultCode. With @Override in place this class won't compile until it matches. The simplest fix is to rename the override and read r.status, keeping the logic identical and treating a status of 0 as success, as before. I'll also correct the onStart comment so it refers to onFinish.

Other implementers of DownloadListener and any code reading resultCode probably need the same update, so I'll search for both. A test should drive onFinish with status 0 and check that the downloaded path is recorded and the task is removed. It should then use a nonzero status and check that no path is stored.